The activities in this app extend a base class imported as c.a.k.i, and they call unclear one-letter methods such as d(). The name says nothing about what the class is and ties the code to a brittle alias. The activities should extend the standard AndroidX AppCompat activity so the code is readable and builds against the normal support library.

Right now Start_Main_Activity imports c.a.k.i and extends i. ActivityStart, Start_Main_2_Activity and MainActivity do the same. Judging by how MainActivity uses it, i is probably the AppCompat activity base, since it hands d() to PagerAdapter where a fragment manager belongs. I will swap the import for androidx.appcompat.app.AppCompatActivity and extend that directly. I am not adding a local wrapper class, because a wrapper would only keep an extra layer of indirection. In this file nothing else seems to depend on the old name, so the import and the extends clause are the whole edit here.

The other activities need the same switch. Any call to a short alias method also has to become its real name; MainActivity's d(), for example, becomes getSupportFragmentManager(). Other callers of the old aliases still need a look. As a check, the project should compile, and launching this screen should still show the Start, Share, Rate and Back behaviour.